Three things on the seekhelp screens go wrong today. Praising a row that came in through "load more" resets the section list to its first page, so the user loses their place. Opening another member's page and choosing "他的发帖" (or their comments or likes) lists the signed-in user's own items instead of that member's. When a member's avatar fails to load, tapping it to enlarge leaves a blank large avatar covering the page. All three should behave as expected. The jobs tests should cover each case, reach the stub server at the configured API host, and stop writing a screenshot file.

I start with the praise problem. In SeekhelpSectionFragment, resetItemView handles an update by finding the entry with the same id in mListBean, replacing it, and then clearing the adapter and appending all of mListBean back into it. mListBean probably holds only what the first fetch returned, so any rows added by paging vanish whenever an update runs. The fix is to update in place. I will still replace the entry in mListBean, then walk the adapter and call setItem wherever a row's id matches. I prefer this to making mListBean also track appended pages, because the adapter already holds the visible rows and the delete branch already works on the adapter directly. I need to confirm that DataAdapter has a setItem that refreshes the view. I also note that the old code rebuilt the adapter inside the loop, so a bean that appeared more than once would have triggered the rebuild more than once. The new loop only replaces matching rows.

Next, the member pages. SeekhelpPageActivity builds a PageListDetailBean with dataType 0, 2 or 3 and starts SeekhelpPageMoreActivity. That activity keeps only the dataType and sends it, with start and count but no member id, to seekhelp/page_more, so the server can only answer with the signed-in user's items. I will put the member's id into the bean, keep the whole bean in the more-activity, and send the member id along with dataType. The server can then answer for that member, or for the user when no id is given. All three click handlers need the id, not just the posts one. The stub server has to honour the new parameter, and that still needs a look.

For the avatar, the image load callback's onError is currently empty, so the enlarged avatar view stays visible with nothing in it. Hiding biggerAvatar in onError is the smallest fix. An enlarged view with nothing to show has no reason to stay up.

In the test class I change get() to build URLs from the api.host system property rather than 127.0.0.1 and the server's port. That way the test's own calls go to the same host the app talks to. The path no longer gets a leading slash, so the property probably ends with one. I also remove the NATIVE graphics mode and the PNG written to target/seekhelp-start.png from start(). The picture was never checked, and it tied the test to native graphics and the file system. SeekhelpSectionActivity's sort_id extra is read nowhere in the tests, so I hard-code sort 1 and update its comment to match.

The tests should pin each fix down. In pullDownRefreshesAndTheBottomLoadsMore I sign in first, because praising needs a user. After scrolling to the bottom I wait for 12 rows, praise the second-page row "电脑没声音", and assert the count is still 12. The existing member-page test currently stops at finding "他的发帖" in the dialog. I will make it click that entry, start the next activity, and wait for that member's 7 posts. In the avatar test I open member m3's page and wait for the header name "老周". I then tap the header image, which should fail to load for that member in the stub, and wait for sk_page_avatar to go GONE.

One edge case is a praise on a row that exists in the adapter but not in mListBean. The adapter walk covers it, which is exactly the case the old code got wrong.